When the user asks to share from the my-supply/demand screen, the share goes through a generic share call instead of the dedicated trade-info LinkedIn share that other screens now use per content type. The trade-info share should use the LinkedIn trade-info path. The gallery widget's import also needs to match its current package.

Today MySupplyDemandActivity's ShareEvent handler returns early unless the event's targetClass is exactly this class. Then it calls getThirdPartShareTools().share("mysdr", (ServiceCallback) null). The share tools are being split into content-specific entry points, and other screens call typed methods such as shareProfileToLinkedIn, shareDynamicToLinkedIn and shareProductToLinkedIn. This screen shares supply/demand trade info, so the matching call is shareTradeInfoToLinkedIn with the same "mysdr" source and the same null callback. Probably the generic share overload is going away or means something different now, so leaving it in place is risky.

I keep the identity check on targetClass exactly as it is. Subclasses therefore still won't match. GuideGallery now lives under com.bellatro.client.android.news.widget, so the import has to follow it. I should check that no other reference here uses the old package. A test should pin that a ShareEvent for this class invokes the trade-info LinkedIn share with "mysdr", and that a null event, null targetClass, or other class does nothing.